The admin device tests cover the device list, HVAC and opening an existing device's config, but nothing covers adding a device through the add-device wizard. Two flows need coverage. The first is joining an in-wall switch from the device list: pick the type, read the EULA to the end and accept it, confirm the wiring, and land back on the list. From there the newly joined device should open in its config screen. The second is picking a thermostat when no HVAC unit exists: the wizard should explain that one must be configured first and send the admin to the HVAC list.

Today the test class has helpers to open activities, follow the started intent, pick dialog items, press dialog buttons and look up hub nodes such as "SDW". Nothing in it drives the add-device wizard. The wizard's first page is a ListView, lvDeviceType. Choosing a type can show a dialog: a webview EULA for the in-wall switch, or a plain message for the thermostat. The EULA's accept button probably stays locked until the page has been scrolled to its bottom. A Robolectric webview never really scrolls, so a test cannot simply press the positive button.

I'll add two small helpers. The first is pickType. It performs an item click on the type list using a view taken from the list's own adapter, then idles. The second is acceptToTheEnd. It calls View.overScrollBy on the dialog's webview through reflection with a deltaY of 2 against a scroll range of 1, which should look like the page hitting its bottom, and then presses positive. I prefer that to faking the scroll position or reaching into the dialog's private state, because it goes through the same callback a real user's fling would trigger. I still need to check that the dialog's webview subclass really reacts to an over-scroll clamp and not to something else.

The in-wall test starts at the device list: addButton, pick(0), then follow the wizard. It picks type 0, accepts, and clicks nextBtn on the wiring page. I expect the wizard to finish. I also expect a hub node "SDWAS" to exist, which should be the fake hub's answer to the join. Going back to the list should then start the Libre config activity. Its device.time must equal the joined node's info.createdAt, which ties the opened config to the new device and not to the existing "SDW".

The thermostat test opens the wizard directly with no HVAC configured and picks type 2. The dialog message must equal TOOLTIP_CONFIG_HVAC_FIRST, and pressing positive must lead to QWHAAdminHvacListActivity. Both test names follow the existing aNN ordering, so they run after the earlier device-list tests. I should check that the ordering doesn't leave an HVAC unit behind that would skip the thermostat prompt.